Our Robolectric tests wait for the stub recorder with waitFor, but each call hard-codes its own timeout: 2, 3, 5 or 20 seconds, chosen ad hoc. On a slower or busier machine the short ones run out before the app has caught up. Tests then fail even though nothing is broken, and the mix of numbers makes it hard to see what a reasonable wait is. I want every test that waits for a condition to use one shared, generous wait, tuned in a single place, so these spurious failures stop.

Right now every test passes its own literal deadline to TestDevice.waitFor. In ConnectionTest that is 5 seconds for the negative-button dialog, the version text and m_bDevice533, and 2 seconds for the Appstate keep-alive check inside the loop. Elsewhere there is 3 for the recording label in DvrTabTest and 20 in LiveViewTest. None of these values says anything about the behaviour under test. They are guesses at how long a background thread and the looper need, and the small ones are the likeliest to run out on a loaded machine.

I'll add one constant, WAIT, on TestDevice and import it statically wherever waitFor is imported. Every deadline-style call will pass WAIT, including DvrTabTest, MyDVRinfoActivityTest, PlayerDownloadTest and LiveViewTest. Raising a single number everywhere shouldn't slow the passing cases, since waitFor probably returns as soon as the condition holds, so only a genuine failure pays the full wait. The keep-alive check in the device533 loop needs a look. I'd like it to use the one-argument form of waitFor, which should fall back to the same default, but I still have to confirm TestDevice has that overload and add it if it is missing. One call is different: waitFor(() -> false, 3) in DvrTabTest is a deliberate pause, not a deadline. It keeps its explicit 3 seconds, because tying it to WAIT would silently lengthen that test.

There is no new behaviour to assert. What matters is that every condition-based wait goes through the shared value and that the suite still passes. The device533 loop should still press Appstate OFF, advance the main looper 8 seconds, and then expect ON again.